When the PDF output is composed, underlined text comes out without its underline. Setting underline on the font helper only changes a flag on the helper. The fonts that text runs are started in never carry it, so the underline is lost between setting it and drawing the text. Underlined PCL text should come out underlined in the PDF.

Right now DefaultFontHelper.setUnderline only stores the value in its own underline field. The PDF composer works from the composer's current primary and secondary PclFont objects when it starts a text run. Those fonts have no notion of underline, so by drawing time the information is gone. PclFont is gaining an underline flag with isUnderline/setUnderline, so I'll push the value onto both current fonts whenever the helper's setter runs. I'm not querying the helper at draw time, because the composer reads font properties off the run's font. That font is probably a clone, which makes carrying the flag on the font the natural fit.

Either current font may be null before a font has been selected, so I guard each one separately. The composer also calls this setter by the name a(boolean), so I add that as a delegate. A test should check that toggling underline sets and clears the flag on both fonts, and that it does not throw when either font is null.